The announcement dialog in the enquiry screen carries dead code: it looks up an attach button it never uses and reads the SMS and push checkbox states into locals that are then thrown away. Clear this out so the submit handler plainly shows what it does today, without changing behaviour.

In the announcement dialog setup, `attachBtn` is fetched from `alertLayout` but nothing is done with it. Inside the submit click listener, when the message is non-empty, `isSendOnSms` and `isSendOnPush` are assigned from `smsCB.isChecked()` and `pushCB.isChecked()`, and then the dialog is dismissed without ever using either value. These are unused locals, and they suggest the SMS and push choices take effect when they don't. Removing them changes nothing at runtime, because `isChecked()` has no side effects.

I'll keep `smsCB`, `pushCB`, `headingTV` and the empty-message toast as they are. The checkboxes are probably still referenced elsewhere in this method, and the layout still defines `attachBtn`, so no resource changes are needed. I won't wire the flags into a send call here, since that would be a feature rather than cleanup. Manually checking that the empty-message toast still appears and that a non-empty submit still dismisses the dialog is enough.